The app's view and helper code loads its text through `R.StringRes.*` identifiers, such as `employee_status_pass`, `review_status_reject`, `see_future_arrangement`, `flow_cancel` and `dialog_confirm`. The Android resource compiler generates string IDs under the nested class `R.string`, not `R.StringRes`. These references therefore do not resolve, and the module probably does not build. Every place that sets a status label, banner text, button caption or dialog title from a string resource should point at the generated string IDs. The labels, colours, drawables and click behaviour each branch produces must stay exactly as they are today.

In RecruitInfoSubViewCreator, the stage rendering branches on `stage.type`. In the employee-feedback switch, each of cases 0 through 4 sets a status text and then adjusts padding, drawable, colour or click handling. The review switch does the same for cases 1 to 3, and the "see future arrangement" row sets its label the same way. Every one of these text calls passes an `R.StringRes.<name>` constant. Android's generated R class groups string IDs under the lowercase nested class `string`, so `R.StringRes` is almost certainly not a real member. I should still check that nothing in the project declares such a class. If nothing does, these calls cannot compile.

The fix is to rename each reference to `R.string.<name>` and keep the resource names unchanged. I could add an alias class called `StringRes` that forwards to `R.string`, but that would be a hand-maintained shadow of generated code that breaks whenever a string is added. I could also inline the text, but that would lose localisation. Renaming the qualifier matches how `R.drawable` and `R.color` are already used right next to these calls. I will not touch the branch logic itself. Case 2 stays red (0xFFFC3333), the passing cases stay 0xFF24AD99, and a type outside each switch still leaves the state untouched, as the existing comment says.

The same wrong qualifier appears in other classes, so the sweep has to cover the whole project, not just this file. That includes FlowSubItemView, HomeTopBannerNewMatch, RecruitInfoView, TipsFragment, MultipleChoiceFilterView, TodayInterviewItemView, SlideCityView, FlowSateListView and OfferStatusHelper. Some of these use the ID through `getString` with a format argument, as `banner_text_publish` does, rather than `setText`, and those need the same rename. I should also confirm that every referenced name, for example `employee_status_not_attend`, `offer_status_not_set` and `update_title`, actually exists in the string resources. If one is missing, the rename will fail to compile.

A successful build is the main check. Beyond that, a Robolectric-style test should render a stage for each employee-feedback type (0 to 4) and each review type (1 to 3). It should assert the resolved text, the text colour for the reject and pass cases, and that only the expected cases register a click listener. A type outside each switch should leave the label as it was. The expand row should show the "see future arrangement" text with the blue colour.